In the image adapter, the bitmap decoding helper takes its size arguments as WIDTH and HIGHT, a misspelling. It then copies them into extra constants for no purpose. This makes the scaling code harder to read. The cleanup should make the helper read clearly, and decoding results must stay exactly as they are.

Right now decodeFile(File, int, int) takes its target size as WIDTH and HIGHT. The misspelling and the all-caps names make them look like constants. It then copies them into final locals REQUIRED_WIDTH and REQUIRED_HIGHT, and those are used only in the power-of-two loop. The loop doubles scale while both o.outWidth/scale/2 and o.outHeight/scale/2 are still at least the target. The copies add nothing. Nothing captures them in an inner class, so they are not needed as finals. I am renaming the parameters to requiredWidth and requiredHeight and using them directly in the loop condition. I am not introducing new fields.

The behaviour must not change. The comparison stays >=, both sides are still checked, and the inSampleSize decode after the loop is untouched. Parameter names are not part of the call signature, so callers need no changes. A test should check that a 1600x1200 source with a 200x150 target still gives scale 8 and a 200x150 bitmap. It should also check that a target larger than the source leaves scale at 1.